When the cast preset's BPM or tonality is changed quickly several times in a row, the stored value can lag behind or skip an update. Repeated changes are then wrongly treated as unchanged, and a request gets dropped or sent twice. Each new value should take effect at once, so that the next change compares against it.

Both the bpm setter and the tonality setter already run inside runOnMain. Each one reads the current LiveData value, compares it with the new one, and only then stores the value and launches an IO request to CastModelPresetEditService. The store uses postValue, which only queues the update for a later main-loop pass. So a second call that arrives before that pass still reads the old value. It can send a duplicate request, or wrongly skip one whose value differs from the one still pending. postValue can also fold fast updates together, so observers never see some of the values.

We are already on the main thread, so I assign through value directly. The write is then synchronous and the next comparison sees it. Keeping postValue and tracking a separate "last sent" field would duplicate state for no gain. The `value` setter throws off the main thread, so I should check that runOnMain really runs the block on main and doesn't just post from a worker. A test should call the setter twice in a row with the same value. It should check that exactly one request goes out and that `value` reads the new value right after the call.